The exit-time dialogs, both the game-suggestion one and the exit-with-ads one, do their window setup only after the view is created. That can be later than the window needs it, so the window may briefly appear or stay unconfigured. Window setup should be done by the time the dialog's view is returned, and ad pages should survive fragment recreation.

Today MoreGameSuggestDialog calls setupDialogWindow() at the start of onViewCreated, ahead of setupButtonLabels and the reload logic. ExitAndAdsDialog does the same before it wires up the pager listener. I want the window configured by the time onCreateView hands back rootView, right after the click listeners are attached. So I move the call to the end of onCreateView in both dialogs instead of adding a second call, and nothing runs it twice. Whatever setupDialogWindow touches has to be ready at that point. It probably relies on rootView and the dialog's window, which still needs a look.

In ExitAndAdsDialog, AdImageFragment is a private inner class. The fragment manager only takes public static fragment classes, so it becomes a nested class. It then reaches openMoreApp and rootWidth through parentFragment cast to ExitAndAdsDialog. A test should check that the window is set up once the view exists, and that tapping an ad page still opens the app after recreation.